The settings option screen identifies its rows as optionRow1 through optionRow7, so code that wires up clicks reads like "row 5 opens something, row 3 toggles something" with no hint of which setting is which. That makes it easy to attach a handler to the wrong row, and since every row is the same LinearLayout type, nothing flags the mistake. Rows two through seven should be reachable under names that say what they are (bike computer, continue biking, cycling trainer, device manager, select bike, sound alarm), with each row keeping its current behaviour.

Today SettingOptionBinding holds seven LinearLayout fields, optionRow1 to optionRow7, set from a constructor that takes them in that order. In SettingOptionActivity.bindClickListeners, optionRow2 opens BikeComputerConnectActivity, optionRow3 calls toggleContinueBiking on the view model, optionRow4 opens BikeTrainerConnectActivity, optionRow5 opens DevicesManagerActivity, optionRow6 opens BikesActivity and optionRow7 opens TtsSettingActivity. The meaning of each row lives only in that wiring and in a comment saying "Row 3 toggles a setting in place". Because all seven share one type, a swap compiles cleanly, which the constructor comment already warns about.

I will rename the six rows whose purpose the activity makes clear: settingOptionBikeComputer, settingOptionContinueBiking, settingOptionCyclingTrainer, settingOptionDeviceManager, settingOptionSelectBike and settingOptionSoundAlarm. optionRow1 has no click handler in bindClickListeners, so I have nothing to go on for a better name and I leave it alone. I keep the constructor's positional order exactly as it is: the new names, in the row2-to-row7 slots, happen to fall in alphabetical order, and keeping the slots fixed means whoever calls the constructor still passes the same view in the same position. Reordering parameters to some other grouping would be the real risk here, given the silent-swap problem. The constructor comment gets reworded to describe optionRow1 plus the six settingOption rows.

Binding field names normally track the view ids in the layout, so the ids for these rows probably need the same renaming; that still needs a look, along with whatever code calls this constructor and anything else referencing optionRow2 through optionRow7. In SettingOptionActivity each setOnClickListener moves to the matching new field with the same target, and the row 3 comment should name settingOptionContinueBiking instead of a number.

A test should pin the mapping down behaviourally rather than by name: clicking settingOptionBikeComputer starts BikeComputerConnectActivity, settingOptionCyclingTrainer starts BikeTrainerConnectActivity, settingOptionDeviceManager starts DevicesManagerActivity, settingOptionSelectBike starts BikesActivity, settingOptionSoundAlarm starts TtsSettingActivity, and settingOptionContinueBiking starts nothing but calls toggleContinueBiking. That catches any accidental swap in the constructor order or the layout ids, which the compiler will not.